The Edit Profile screen can crash when the user taps save before the profile has loaded. It can also crash when no birth date is available to parse. Saving should never crash. Before the profile exists it should do nothing harmful, and an empty birth date should be handled without failing.

The save path in EditProfileActivity runs a `when` that compares the typed email with `activity.profileModel.email`. `profileModel` is a lateinit property, and the profile is probably fetched asynchronously. If the user taps save before it arrives, reading it throws an UninitializedPropertyAccessException. I'll add a branch that checks `::profileModel.isInitialized` before the email comparison and logs that the profile is not loaded. That ordering means none of the later branches touch the property. A silent log for now is better than guessing at a default model.

Separately, the birth date block sets `tempSavedAt` to an empty string when reformatting throws. It then calls `input.parse(tempSavedAt)`, which probably throws a ParseException on "". I'll guard that so `birthDate` becomes null when the string is empty. I still need to check that later code tolerates a null `birthDate`. Tests should cover tapping save before the profile loads, and a malformed stored date, where `birthDate` should come out null with no crash.